The blood-type click handler and its sibling listeners use meaningless local names such as s, as and s1, so it is hard to tell the lookup key from the result or the share text. Give them descriptive names so the code is easier to maintain. Behaviour stays the same.

In BloodItemClickListener the view's tag is read into s and used as the lookup key for userManager.getBlood. The returned array goes into as. The formatted share_content string goes into s1, and openResult receives as[0], as[1] and s1. The comment already says a non-null result must hold at least two entries. None of this logic is wrong. The names just hide what each value is. I'll rename them to type, result and shareText, which match how they are used. I'll leave the selection handling, the null check and the blood_fail toast as they are.

The same cleanup applies across the related listeners and callbacks, such as the zodiac, job, Weibo and emotion handlers. I'll use result and shareText wherever a lookup result or share text appears, as in the Shenxiao and job handlers, so they read alike. The renames are purely local, so no caller changes. A test only needs to confirm that openResult still receives the same arguments in the same order, and that a null lookup still shows the toast.